FetchKey takes its extras as an unclearly named list type, q42, which callers and tests have to build by hand. Callers should instead pass a standard immutable list, so the type is clear and the contents cannot change after the key is built.

FetchKey currently stores extras as a q42 and builds a working list through q42.newBuilder(). It is unclear what q42 is. Tests construct it with new q42() or new q42(item), which tells a reader nothing about its contract. Guava's ImmutableList already fits: it is immutable, has value-based equals and hashCode, and has a builder. So I am switching the field, the constructor parameter and the local builder to ImmutableList and ImmutableList.Builder. I prefer this to wrapping q42 in some adapter, because an adapter would keep the unclear type alive. The rest of the constructor stays as it is, including the check that any extra entry aborts construction by reading extras.get(0) as a ListItem.

Every call site that passes a q42 has to change to ImmutableList.of(...). The Guava import must be available wherever FetchKey is built. CoreAndroidTest should still pin down four things. Two keys with equal URIs and timelines must be equal and share a hashCode. Swapping the timeline order must make the keys differ. A single ListItem extra must still make construction throw NullPointerException. I should also check whether anything else still refers to q42.